When a user submits a place report with Polish diacritics or other non-ASCII characters in the name, description or contact fields, the text arrives on the server garbled. These fields should reach the server exactly as typed, and the same holds for the other submission forms.

In Contact24PlaceActivity, the multipart request adds "name", "description" and "contact" parts with the one-argument StringBody constructor. With that constructor the library probably falls back to a default charset, likely US-ASCII, and not UTF-8. So letters such as ą, ł or ż get mangled before they leave the device. The fix is to pass Charset.forName("UTF-8") explicitly to each free-text StringBody and to import java.nio.charset.Charset. Setting a charset once on the whole entity would also be possible, but it is less direct, and an explicit charset on each text part matches what the library expects.

The latitude and longitude parts are numeric and ASCII-only, so they can stay as they are. The same pattern needs fixing in the event, warning, news and map-contact activities for their user-typed text fields. Dates, the topic id and email can probably stay unchanged. A test should send a name containing Polish diacritics and check that the server receives the same string.